The address picker in the mall's change-address screen misbehaves at the town level. When a town-level layer arrives, it is stored as the street layer instead of the town layer. Tapping a history or location entry can also crash when the tapped position is past the end of the current list. Town selection should record the correct layer, and tapping a stale entry should be ignored rather than crash.

In the method that switches the tab styling to the town selector (select_towm gets the "select" appearance, county and street get "normal"), the code then assigns the current host's layer to streetUrl. That looks like a copy-paste slip from the street branch. It overwrites the street URL and leaves towmUrl stale. Going back to the street tab would then probably load the town layer, and the town URL would never be set. The fix is to assign towmUrl there. Other readers of streetUrl and towmUrl still need a look to confirm nothing depended on the wrong assignment.

In the click handler, the location_Histroy case reads addressChildHostList.get(position) with no bounds check. If the list has been refreshed or shrunk since the position was captured, this throws. I'll break out early when position >= addressChildHostList.size(), so the click is silently ignored and isClick stays untouched. A test should cover selecting a town, then reopening the street tab and checking that the right URL loads. It should also cover tapping a history entry at an index at or beyond the list size and checking that nothing crashes.